The `fetchAllUpSyncList` methods on the model classes each name their single string argument differently: `patientId`, `pageSize`, `upsyncTime`, `anganwadiId`, `filter`, and others. The names mislead callers about what to pass. Every model should name this argument consistently so that callers know what value it expects.

In `PatientVaccineListsModel`, `fetchAllUpSyncList(SQLiteDatabase, String patientId)` builds a `PatientVaccineListDao` and forwards the string to `fetchAllUpSyncList` on that DAO without touching it. The parameter name `patientId` suggests a single patient's records. Judging by how the sibling models use the same slot, the value is probably a status-like filter the DAO uses to pick rows pending upload. Across the models the slot is called many different things, so the name looks accidental rather than meaningful.

I'll rename the parameter to `status` here and in the matching methods on the other models, such as `HighRiskCasesModel`, `MedicationListModel`, `AncModel` and `SubCenterModel`. Any doc comments that mention the old names get updated too. This is a rename only. The type and forwarding stay the same, so callers and behaviour are unaffected. The DAO side probably still uses its own parameter names and needs a look for consistency. No new test is needed beyond confirming it compiles and the existing upsync tests still pass.